In the `newInstance` factories of `SpecialGFragment` and `SpecialFragment`, the local fragment is named `mSpecialRv`. The `m` prefix marks a member field and `Rv` suggests a RecyclerView, so the name misleads readers. The local should have a plain, accurate name, with no change in behaviour.

Both static factories build a new fragment, put the arguments into a Bundle with `putSerializable`, call `setArguments`, and return the instance. The local holding that instance is called `mSpecialRv`. That looks like a member field for a RecyclerView, even though it is a local fragment. Someone skimming could look for a field that doesn't exist, or assume it is a view. I'll rename it to `fragment` in both classes, so the two factories keep matching each other.

This is a rename of a local variable only. The bundle keys, the values stored, and the comment about storing with `putSerializable` and reading with `getString` all stay as they are. Nothing outside each method can see the name, so no callers need to change. The existing behaviour is still what a test should check: `newInstance` returns a fragment whose arguments hold the given list under "data", and for `SpecialGFragment`, the name under "packageName".